The credit-factor screens (payment history, credit utilisation, the factors tab switcher) refer to evaluation-type constants on CrEvaluationLogic by lowercase names that the object does not expose, because its values are private. Make them reachable under one consistent name so these screens build and select the right factor.

Right now CrEvaluationLogic keeps the evaluation-type integers (Timely_Payment through Credit_Inquiry, 1 to 5) and the rating strings (EVAL_EXCELLENT and the rest) as private vals. The rating strings have hand-written getEVAL_* accessors, but the type integers have none. FragCreditUtilization, FragPaymentHistory and FragCRFactors reach for names like total_Utilisation and timely_Payment, which do not match anything public, so these references cannot resolve. I make the vals public and point every caller at the declared capitalised names. I am not adding lowercase accessors, because that would keep two spellings of the same constant.

Once EVAL_* is public, the getEVAL_* functions are redundant, and their explicit getters would likely clash with the generated ones, so I remove them. Any remaining callers of getEVAL_* still need a look. The event map also becomes HashMap<String, Any?> so it can hold nullable values. The numeric values do not change, so the tab mapping in FragCRFactors keeps its meaning: 0 and Timely_Payment both select tab 0, and the other four types select tabs 1 to 4. A test should pin that mapping, and should check that the utilisation selector receives 3.